The step-two screen builds its AdMob banner and interstitial through the single-letter classes c.e.b.a.a.f_2, g, i, k and c.e.b.a.a.z.a_2. Their calls, such as mAdView.a(adRequest) or new f_2(new f_2.a_2()), give no hint of what they do. The screen should use the public Google Mobile Ads types and methods by their real names, so the code can be read, checked against the SDK documentation and kept up to date. The screen should behave the same: same banner size, same ad unit IDs, same load condition and the same delayed interstitial load.

Right now ActivityStep2 holds a field admobInterstitial typed as c.e.b.a.a.z.a_2. When AdConfig.adNetwork is 0 it creates a banner as k mAdView = new i(this), sets the size to g.a and the unit to AdConfig.admobBannerIdStep2. It builds the request with new f_2(new f_2.a_2()) and calls mAdView.a(adRequest) when the size or unit ID is non-null. After the delay it calls the static c.e.b.a.a.z.a_2.a(...) with the activity, AdConfig.admobInterstitialIdStep2, a fresh request and a StepTwoLoadCallback. The names are unclear, but the call shapes line up with the SDK's public names. k acts as the base view type and i as the concrete banner view. g.a is the standard banner size and f_2 with its nested a_2 is the request and its builder. a_2 is the interstitial with its static load.

I plan to map each one directly. The view becomes BaseAdView mAdView = new AdView(this) with AdSize.BANNER. The request becomes new AdRequest.Builder().build(), the load call becomes loadAd, and the field and static load move to com.google.android.gms.ads.interstitial.InterstitialAd. I considered typing the local as AdView instead of BaseAdView. I'm keeping the base type to match the old k-typed declaration and the other screens, so the swap stays purely a rename. The `||` null check and its comment stay exactly as they are. I'm not tidying that logic here, because this step should not change behaviour.

ActivityStep1, MainActivity, HomeActivity and the step-three screen get the same substitution, so they read alike. StepTwoLoadCallback is now passed to InterstitialAd.load, so it probably needs to extend the public InterstitialAdLoadCallback. Wherever it assigns admobInterstitial, it must now receive an InterstitialAd. That class still needs a look, along with the other callbacks. The c.h.a.s import is untouched. I also need to check that no other code still references the c.e.b.a.a classes.

For verification, a compile shows that every symbol resolves. A manual or instrumented run with adNetwork set to 0 should confirm three things. The banner loads into layout_banner at standard banner size. The interstitial request goes out only after the delay, using admobInterstitialIdStep2. StepTwoLoadCallback still receives ActivityStep2 and can show the ad.